The start screen lacks a test for the maintenance case. When the account reports maintenance, the welcome screen should show 升级维护 together with the server's reason. Once maintenance ends, 点击重试 should carry on through the splash screen to the main app. Without a test, the user could end up stuck or shown a blank reason, and nothing would catch it.

StartTest already checks that a failed network request shows 网络请求失败 on WelcomeActivity. Nothing covers the case where the server answers normally but the account seed carries a non-empty "maintenance" string. I want a START-3 case that sets that string in server.state.seed's account object and starts WelcomeActivity. It then asserts that the screen text contains both 升级维护 and the exact reason. I'm putting screenText as the failure message so a mismatch shows what was actually on screen.

The second half matters most: the retry button has to go through the check again and not just keep the old answer. So the test clears the seed to an empty string, clicks R.id.positive, settles, and expects SplashActivity and then MainActivity through next(). The welcome screen may not re-query on retry, or may treat "" as still in maintenance. If so, the test will expose it, and the start flow will need a look.